In the save-as flow, the local variable that holds the export format picked in the file chooser is named `methodUsed`. The name suggests some save method rather than the chosen file type, which makes the format checks and the switch that dispatches on it harder to follow. It should be renamed to say what it holds, with no change in behaviour.

Within the save loop, `methodUsed` starts at 1 and is assigned from `chooser.getFileType()` only after all checks pass. It is then read twice. One read is the guard that reports an error and continues when the value is 4, 16, 8 or 32 and `bufferedImage` is null. The other is the `switch` whose `case 1` saves the ggml document. So the value is the chosen file type, and the name says something else. I'll rename it to `fileType`, which matches the getter it comes from and the comment saying the type picks the branch of the switch.

This is purely a local rename inside one method. Since it is a local, no other file can refer to it, and nothing else in the class needs to change. I'll keep the initial value of 1, the numeric codes, the order of the comparisons in the image guard, and the case labels exactly as they are. That keeps behaviour identical, and reordering or replacing the literals with named constants would be a separate change. I do need to confirm that every use within the method is renamed and that no other local or field in the method is already called `fileType`, so the rename neither shadows nor clashes. No new test is needed. The existing save-as tests, if there are any, should pass unchanged, and a successful compile confirms the rename is complete.